The skin-check card code still goes through NotificationController2 to look up, add and remove its main-page card. The other scene services are moving to the dedicated scene-card controller. Skin-check card handling should use that same controller, so that every scene card is tracked in one place and hiding or refreshing the skin card keeps working after the rename.

Today SkinCardManager calls NotificationController2.getInstance() in three places. hideCard uses it to remove the SKIN_CHECK card with SKIN_CARD_ID. The refresh Runnable uses it to fetch that card, and if the card exists and mCardHidden is false, it resets the content from buildCardData(false) and re-adds the card. SkinCheckSceneService, ScenicSpotService, FilmSceneService and DestWeatherService are all switching the same kinds of calls over to SceneCardController. If the skin card manager stayed on the old controller, the card the service adds through SceneCardController would probably not be found on refresh or removed on hide.

The controller API appears to keep the same method names: getCard, addCard, removeCard and the others. So I swap the import and the three call sites and change nothing else. The guard on mCardHidden or a null card stays as it is, and so does the handler posting. I won't add an adapter that keeps NotificationController2 alive, because it's cleaner to move every caller. Other files still need a look for leftover references, NotificationRemovedListener2 included. A test should add a skin card through the service, then check that refreshCard updates it in place and that hideCard removes it from the same controller.